The DFU upgrade session class is called FirmwareUpgrader2. The name says nothing about what it does, and it is easy to confuse with FirmwareUpgrader. Readers of ProtocolSelector and the DFU listeners cannot tell from the name that this is the DFU path. The class should get a name that reflects its DFU role, and every place that refers to it should use the new name. Behaviour must stay exactly the same.

In ProtocolSelector, when a file's check model is not recognised, the code builds a DFU queue with ProtocolMapper.createDfuQueue(). It then constructs a FirmwareUpgrader2 with the context, MAC, queue and file directory, calls setFileInfo, and returns the result. The comment there refers to FirmwareUpgrader2 too. The "2" suffix only marks it as a second upgrader alongside FirmwareUpgrader. It hides the fact that this class drives the DFU service flow, which is what DfuUpgradeListener and UpgradeFileParseListener rely on. I am renaming the class to DfuFirmwareUpgrader. That matches the listener naming and the createDfuQueue call it is paired with. I am not merging it into FirmwareUpgrader or hiding it behind an interface, because that would change behaviour and this should be a pure rename.

Besides the class declaration and constructor, the rename touches three places. ProtocolSelector needs the import, the local variable (renamed dfuFirmwareUpgrader) and the comment. DfuUpgradeListener and UpgradeFileParseListener use the type in their fields and constructors, call many static helpers on it, and mention it in their javadoc. I still need to search the project for any other references, including reflection, string-based lookups and ProGuard keep rules. Existing tests of the unrecognised-check-model branch should still pass, now expecting DfuFirmwareUpgrader with the same file info set.